On the headset battery screen, tapping the check button when no headset is saved, or the saved address is malformed, still hides the button and shows the progress ring at 0% with the "connect" text. Nothing is being read, so the screen looks stuck. The button should stay visible and the progress ring hidden. The waiting state should only appear once a real check starts.

Today the click handler in the headset battery fragment switches the screen to its waiting state before it knows whether a check can run. It hides the button, shows progressBattFrg, sets progressBarText to "0%" and textViewBattery to the connect string. With no saved device the address is malformed. levelBT gets -1 and MainActivity.bluetoothCheckDone stays false, yet the UI keeps waiting for a result that never comes. I want the visibility and text switch to happen only on the path that actually starts a check, the one that sets bluetoothCheckDone. The early-return path should leave the button VISIBLE and the progress GONE. Reordering the UI update after the address check seems better than undoing it on failure, because it avoids a flicker. Whether other failure exits in the fragment also need this is something I still need to check.

The test should pin both states. After the bad-address click: button VISIBLE, progress GONE, levelBT -1, bluetoothCheckDone false. After saving btHeadAddress and clicking again: button GONE, progress VISIBLE, "0%" and the connect text, with no service started straight away.